The form-environment lookup in QR, and the same method in History, Search1 and Setting, guards against a missing environment with a hard-to-read bit-and-precedence trick that needs a comment to decode. The error helpers also carry redundant casts. The code should say plainly what it does, with unchanged behaviour: the default when there is no environment or the symbol is unbound, and null forwarded for null errors.

Right now lookupInFormEnvironment computes `notNull` as `1 & (environment == null ? 1 : 0) + 1`. Because of precedence, that groups as `1 & (... + 1)`, so it is 0 for a null environment and 1 otherwise. It then picks between `environment.isBound(symbol)` and `notNull != 0` in a conditional to decide whether to call `form$Mnenvironment.get(symbol)`. The result is correct, but nobody can check it without working out precedence. The comment in QR exists only to explain that arithmetic. I'll replace the whole thing with a short-circuit `environment != null && environment.isBound(symbol)`. I'll also call `get` on the local `environment` rather than rereading the field, so the null check and the read use the same reference. The cases to keep are: a null environment returns defaultValue with no NullPointerException, a bound symbol returns its value, and an unbound symbol returns the default, which is Boolean.FALSE through the one-argument overload. I'll keep the comment that covers those cases and drop the arithmetic one.

In sendError and processException, the `(String) null` casts add nothing. With `error.toString()` as the other branch, the conditional's type is already String, so a plain `null` keeps the same overload. The same pattern appears in History, Search1 and Setting, so they get the identical edit. A test should cover lookup with a null environment, with a bound symbol and with an unbound symbol, and check that a null error reaches RetValManager.sendError as null.